The network-change manager calls RxJava through short, meaningless method names such as `c1`, `N0`, `h0`, `u0`, `p0`, `J0`, `l0` and `E0`. A reader can't tell what the connection subject or the delayed connectivity probe does. Switch these to RxJava's real public method names, as is being done in other classes, without changing behaviour, so the code is readable and keeps compiling against the library's actual API.

Today the constructor seeds `connectionSubject` with the result of `hasInternetConnection()`. Unless connectivity is lost, `SafeNetworkBroadcastReceiver` sets `pendingCheck`. It then builds a subscription that waits 2,000 ms, maps through `probeInternetConnection`, retries up to 10 times, falls back to `false` on error, subscribes on the io scheduler, observes on the main thread and delivers to `onProbeResult`. Every operator in that chain has an opaque name. Mapping each one to its public RxJava method gives `createDefault`, `timer`, `map`, `retry`, `onErrorReturnItem`, `subscribeOn`, `observeOn` and `subscribe`. The same mapping appears in the other classes being converted, where `J0`, `l0`, `E0` and `h0` become `subscribeOn`, `observeOn`, `subscribe` and `map`.

I am only renaming, not reshaping the logic, so the timing, retry count and fallback value stay as they are. The one thing I must get right is using `onErrorReturnItem` for the constant `false`, not `onErrorReturn`, which takes a function. The rest of this file still needs a look for other short names. A test should show that a failed probe still ends in `onProbeResult(false)` on the main thread after the retries, and that the subject's first value equals the initial connection check.